The deposit termination screen's cancel button does not show its translated label. The translations define buttons.cancel ("Zrezygnuj"), but the Buttons node gives no way to read that entry. The button should show this text, so Polish users see a proper cancel label.

The screen reads its button labels through the DepositTerminationTranslations.Buttons node. That node has no getter for the cancel key, so the cancel button has no route to "Zrezygnuj" even though the entry exists in the screen's translations. I could add a getter to the translations node itself. That touches the shared translations library and probably its generation or parsing setup, so I want to keep this local. Instead I'll add a private extension on Buttons in this file. It resolves the key through parseOrFallback with TranslationResolver and a SimpleRequest(this, "cancel"), the same parsing path the library uses. The fallback behaviour should cover a missing or malformed entry, but what it returns in that case still needs a look.

The cancel button's call site also has to change to use this new extension instead of whatever it uses now, and that is probably in another part of the file. A test should check that the button renders "Zrezygnuj" when the translation is present, and that it still renders something sensible through the fallback when the entry is absent.